The schedule settings click listener no longer builds against the current shared classes. The snapshot object it fills in before opening the response screens uses different field names now, the item-diff result it walks exposes its pairs in a different shape, and the settings activity's loading overlay is reached through a renamed view and method. Saving a schedule, whether editing a repeating one or creating a new one, should work exactly as before. That means the same values are handed to the response screens, start-time changes are still detected, and the loading overlay still shows during chat room creation.

Right now the listener decides whether a repeating schedule's time has changed. It first checks startTimeChanged, then compares old and new duration hours. If neither has changed, it builds an ItemDiff between a copy of repeatSchedules and repeatInfo.schedules and looks for any pair where one side is missing or the startTime differs. It reads each pair through before and after. It then fills a Snapshot with sid, parentSid, startTime, endTime and four boolean flags, and passes it on to either ScheduleResponseActivity or ScheduleGroupResponseActivity depending on rule.loop. In the chat room branch it calls setLoadingOverlay on scheduleView. None of those member names line up with the current classes any more, so this file is the piece that has to catch up.

I'm treating this as a straight rename, not a change in behaviour. The diff pairs are DiffPair values with oldItem and newItem. The pairs collection probably isn't typed tightly enough for the lambda to see them as DiffPair directly, so I cast the first access. Once Kotlin smart-casts it, newItem resolves on its own. The null checks stay as they are. A schedule that was added or dropped still counts as a change, just like a moved start time. I keep the when ordering too, so the diff only runs when the cheaper checks haven't already returned true.

On Snapshot, sid moves to tag and parentSid to key. The start and end times move to createdAt and updatedAt, in both the edit path and the new-schedule path. disableChat, resetParticipants, disableRecur and isDeleteExceptionSchedule map to enabled, hidden, locked and archived. These names are unclear, and enabled in particular sounds like the opposite of a "disable" flag. I store the same value without inverting it, because the response activities probably read it back under the same field name. Still, I need to look at how ScheduleResponseActivity and ScheduleGroupResponseActivity read those fields, to confirm they don't now expect the opposite meaning. The label, source, rank, tags, state and kind assignments don't change. Neither does the later loop that clears participation answers for moved occurrences.

The overlay call becomes scheduleSettingsView.setLoadingOverlayVisible(true). The argument is the same, and it is still called before the rule is checked and before requestCreateChatRoom. So a null rule from the else branch still leaves the overlay showing, just as it does today. I'm not changing that here.

A test should build a repeat schedule whose copy differs only in one occurrence's startTime and confirm the listener treats it as changed. A second case drops an occurrence and expects the same result. Unchanged schedules with equal duration should not be treated as changed. For the snapshot, the test should check that the sid, parentSid, times and each flag land in the intended fields, and that the receiving activity reads them back to the same values.